While the SKU selection dialog is open, an item-detail update that delivers a new but equivalent ItemDetail object causes a new dialog to be built, replacing the visible one. Separately, the "all kinds have one SKU" check can crash when the item detail is null. The open dialog should stay in place and the null case should be handled.

Right now ensureDialog rebuilds skuDialog whenever its itemDetail is not the same instance as currentItem. That holds even if the dialog is on screen. A refresh that hands us a fresh ItemDetail object therefore swaps in a new SkuDialog with re-added listeners while the user is still picking options, so their selection is probably lost. Checking content equality would be one option, but the existing comment states that identity is the intended rule. The smaller change is to keep the identity rule and also reuse the dialog while skuDialog.isShowing(). A mismatched instance still gets a new dialog the next time ensureDialog runs while the old one is hidden.

The clearSelection branch dereferences detailModel.itemDetail.getValue() without a null check. I'll guard against null so that clearing is skipped, not crashed, when the value is absent. A test should pin down three things: a showing dialog survives a new item instance, a hidden one is rebuilt, and a null itemDetail does not throw.